Sharing a status to WeChat from the status detail screen gives no confirmation once the share goes through, and the detail screen has no handling of its own for a failing share call. The same share-building code is also copied between the feed and the detail screen. The detail screen should report a successful share, handle failures cleanly, and build shares the same way as other screens.

Right now `shareToWechatScene` in `StatusDetailViewModel` returns early when there is no status and hides the share panel. It then launches a coroutine that calls `wechatShareManager.shareStatus` directly with the id, nickname, content, a thumbnail (the first of `photoUrls`, else `photoUrl`) and the scene. Nothing tells the user afterwards, and the detail view model does nothing of its own if `shareStatus` throws. `FeedViewModel` repeats the same argument-building inline.

I'll move the detail-screen share into a top-level suspend helper in the status UI package that takes the status, the view model and the scene. It calls `shareStatus` with the named parameters `statusId`, `contentPreview`, `thumbUrl` and `scene`. On success it emits `StatusDetailEvent.ShowMessage("已分享到微信")` on the view model's `eventFlow`, and it catches exceptions, so the failure path lives in one place. I'm putting this in a helper rather than a private method because it keeps the detail view model thin and matches how the feed is moving to a shared `shareToWechat`. Because the helper lives outside the class, `wechatShareManager` has to go from private to internal in both view models. A test should check three things: the thumbnail falls back to `photoUrl` when `photoUrls` is empty, a successful share emits the message, and a throwing `shareStatus` does not crash the coroutine.